The shared SQL lexer cannot tokenize SQL Server names. Bracketed names like [Order Details], variables such as @total and @@ROWCOUNT, and temporary tables like #tmp or ##global come out broken into pieces. A T-SQL dialect needs each of these read as one name token, so its parser can handle them as identifiers. Other dialects must keep lexing exactly as before.

Right now SqlFlexLexer starts a plain identifier only on a letter or underscore and continues through letters, digits, '_' and '$'. So '@', '#' and '[' fall through to whatever handles operators or unknown characters, and "[Order Details]" splits into several tokens. The lexer already gates dialect quirks on option bits (BACKSLASH_ESCAPES, DOUBLE_QUOTED_STRINGS, DOLLAR_QUOTES), so I'll add one more bit for T-SQL names and not fork the lexer. The new SQL Server lexer can pass it alongside its operator list.

With the bit set, '@' or '#' begins an SQL_IDENT when the next character is a letter, '_' or the same sigil, which covers @@ROWCOUNT and ##global. A lone '@' or '#' still takes the old path. The body also accepts '@' and '#' so that doubled prefixes are read. '[' reads up to ']' as SQL_IDENT_DELIMITED. An unclosed bracket runs to the buffer end, clamped with Math.min, as block comments already are. Both checks come before the letter branch. Tests should cover @v, @@ROWCOUNT, #t, ##t, [a b], an unterminated '[', and that other dialects still lex '[' and '@' the old way.